Several screens are wired to view contracts whose names have nothing to do with the screen. The help center takes a HomeOrderInfoView, the webview takes a FallbackView, and phone-code verification takes a RetryView. Each screen should be bound to its own view contract, so that dependency wiring reads correctly and changes to one screen's view do not affect an unrelated one.

Right now HelpCenterViewFactory implements Factory<HomeOrderInfoView>. It pulls the view from HelpCenterModule.getView() and runs Preconditions.checkNotNull on it, so a null view throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of being injected. The module stores a HomeOrderInfoView and binds HelpCenterModel as HomeOrderPayModel, so the help center is typed as an order-info and pay screen. The same kind of mismatch exists in the webview, phone-code, agreement and parked-history factories. I want each retyped to its screen's contract: OrderRatingView and OrderRatingModel for this one. I am keeping the factory shape, the static provide/provideChecked pair and the null check exactly as they are, because only the types are wrong, not the wiring logic.

The module's field, its constructor and getView(), along with bindHelpCenterModel's return type, have to change together with the factory, though only getView()'s return type bears on whether the factory compiles. The Javadoc on HomeOrderDetailView that mentions HomeOrderInfoView needs updating too. Whatever activity or component builds HelpCenterModule probably needs to pass an OrderRatingView now, and that still needs a look. I will keep the local variable name to keep the edit small. A test should check that get() returns the exact instance the module holds, and that a module built with null throws a NullPointerException carrying that message.